A buyer who has credits opens checkout and sees the full price. The credits are only taken off the total after they tap the credits row. The order's creation already asks for credits to be included (includeCredits), so checkout should open with the credits already applied. The credits row and the total should show that from the start, so the buyer pays the reduced price without an extra step.

Right now the checkout test waits for overviewCreditsRow to show and asserts that the total reads $200. It then clicks the credits row and waits for the total to drop to $143 before checking the "$57" credits line. That models credits as something the buyer opts into with a tap. But the order is created with includeCredits, so the first total the buyer sees ought to already have the credits off. I am making checkout open in that state instead of keeping the tap as the way to apply them. The production change probably sits in the checkout overview that fills the total and the credits row from the created order, and it still needs a look.

The test should pin down that, with 5700 credit cents from cash_out, the row reads "$57" and the total reads "$143" as soon as the row is shown, with no click in between. The rest of the flow stays as it is: Place order with a stored card and a new address, then View order and the Credits and Profile remainders. I am also renaming the test and rewording its doc comment to match.